The item-row adapter on the invoice-creation screen is hard to read because of poor local names. Its text watchers use placeholder parameter names like charSequence, i, i1 and i2. The unit-price handling stores the field text in a variable called stringSpan, although it is a plain String. The row-total helper calls its bean addBean even though it serves every row. Please give these names that say what they hold, in line with the similar clean-up in the sibling adapters and activities. Behaviour, logging and the price normalisation rules must stay exactly as they are.

Right now each row in this adapter attaches a TextWatcher to edItemName, edQuantity and edUnitPrice while the field has focus. Every watcher overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1, i2 and leaves both bodies empty. Only afterTextChanged does any work. In the price watcher, afterTextChanged copies the Editable into a String named stringSpan. It then does four things: rewrites an empty value to "0", rewrites a leading zero with a parsed value above 1 through the double, prefixes "0" to a leading dot, and stores the parsed price. On focus loss, a second stringSpan is read from the field and passed to parsePrice before setUnitPrice. updateTotalData(holder, addBean, position) logs quantity, unit price and total, writes getTotal().toPlainString() into tvTotal, and calls the change listener.

The problem is only naming. i, i1 and i2 hide the fact that the two callbacks take different trailing arguments. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. A reader who later fills one of these bodies could easily mix them up. stringSpan suggests a Spannable when the value is just the price text. addBean reads like "the bean being added", but updateTotalData is called for any existing row. The related pieces are being tidied in the same spirit. ListItemAdapter's updateTotalData is getting the same bean name. ItemTextChangeCallback's parameters become text and position, and the lambdas and locals in CreateInvoiceActivity are getting real names. This adapter should match.

I'm choosing plain renames: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; priceText for the String; bean for the parameter. The code invites a bigger step. Three anonymous watchers each carry two empty overrides, so a shared no-op base watcher would cut the boilerplate. I'm not doing that here. It adds a new type, changes how the watchers are built, and turns a readability pass into a structural one that needs more review. The logic inside afterTextChanged also stays as it is. Any change to how prices are normalised belongs in its own change, not in a naming pass.

The one real risk in renaming inside anonymous classes is clashing with captured names. The watchers read position and holder from the enclosing scope. None of the new names equals those, so nothing outer is hidden. I'll still check that no enclosing local called s, start, before, count or after gets shadowed where the body might someday need it. priceText is declared twice, once in afterTextChanged and once in the focus-loss else branch. These are separate scopes, so that is legal, just as stringSpan was. Changing parameter names on an interface implementation does not affect callers in Java.

Other work: I must rename every use of the old names consistently. That covers the XLog calls that concatenate the price text, the parsePrice arguments, the String.format call, and all three bean getters in updateTotalData. The Chinese log messages and the position prefixes stay exactly the same, so log output is unchanged. The Javadoc above updateTotalData talks about "the bean", which already fits the new parameter name.

Since nothing should change in behaviour, a test should lock in the current price rules:
- an emptied price field shows "0" with the cursor at the end
- "05" becomes "5.0"
- "0.5" is left alone
- ".5" becomes "0.5"
- on focus loss, the parsed field value is stored as the unit price
- tvTotal shows the bean's total in plain notation, with no exponent form, and the change listener is told the row position

If those hold both before and after, the renames are confirmed to be purely cosmetic.